Google Play payments can crash or stall on a real device. When Play answers the product lookup with success but returns no product details, for example because the product id is unknown to the store or not yet active, the payment flow treats it as success and fails when it reads the first entry. This should be handled as a normal failed lookup, not a crash. The flow also has to build against the reworked billing helpers and request classes, so that games can run a whole payment from one call and get a single paid or not-paid answer.

The pay flow in GooglePayFlow is a chain of suspend steps. internalStartPayFlow waits for the billing client to be ready and reports DISCONNECTED on any error. The unfinished-order check calls queryPurchases and treats a null result as having no unfinished order. createOrder fills createProcess and posts it. The product query calls billingClient.queryProductDetails. Verify and consume fill verifyProcess and consumeProcess before posting. Right now the readiness and purchase helpers take the client as an argument, and the process objects are filled through setX calls.

The real fault is in the product query. It checks only that responseCode is BillingResponseCode.OK and then calls result.productDetailsList?.get(0). The safe call protects against a null list, but not against an empty one. An OK response with an empty list is possible when the product id does not match anything in the store, and get(0) on an empty list throws IndexOutOfBoundsException. That exception escapes the suspend step instead of moving the flow to a failure state. I want the OK branch to require a non-empty productDetailsList too, so an empty answer goes down the same path as a failed response. I still need to check that this non-OK path moves the flow to a failure state the caller can see, and does not leave it hanging.

I could wrap get(0) in firstOrNull and keep going, but then the price would stay unset while the flow carried on into a purchase with no product details. Putting the emptiness check in the same condition as the response code keeps one decision point and reuses the failure handling that already exists. The comment above the branch says only the first entry sets the price. That stays true, because only one product id is queried.

The other edits are mechanical, but they have to land together. The billing helpers are probably becoming extension functions on BillingClient, so the calls become billingClient.waitUntilReady(RETRY_MILLIS) and billingClient.queryPurchases(). The null-as-no-order behaviour stays the same. The request classes now expose properties, so createProcess.price = price and the similar lines replace the setters. Their values and their order of assignment stay the same. I should confirm each property name matches, especially googleOrderId and goodsReserve. purchase.orderId is nullable in the billing library, so verifyProcess.googleOrderId must accept null. The casts of post() to GooglePayResponse? also rely on the return type of post, and that needs a look.

This matters more now because a small driver object builds a GooglePayFlow from an OrderInfo. It waits for PURCHASED, FAILED or DISCONNECTED, continues an unfinished order if one shows up, and then answers "0" or "-1". If the product query throws, no end state is ever emitted, and the game's callback probably never fires. With the empty-list guard, that case should end in a failure state and the game gets "-1". Whether it ends as FAILED or as something else depends on the existing branch, which I will check.

A test should use a fake billing client. It should make queryProductDetails return OK with an empty list, then with a null list, and check that the flow reaches a failure state without throwing. It should also check that OK with one entry still sets the price from oneTimePurchaseOfferDetails. Separate checks should confirm that the create, verify and consume requests carry the same fields as before.